The lesson widget and the home page's current-lesson card disagree with the lesson list for the Shahe (3,4) slot. The list shows that lesson's adjusted times, but the countdown and the "正在进行" check still use the nominal slot times. So at 9:15 the widget does not say "55分钟后开始", and around 11:30 it may not show the lesson as in progress. Separately, if the first broadcast in a fresh process is a widget click, the widget can be redrawn blank, for example after a rotation. Both places should use the displayed times, and the widget should keep its content after a click.

In `myAppWidget`, the Shahe case is when `slot[1] == '3'` and the place contains "沙河1-" or "沙河2-". For that case the code computes `finalStartMinute = 10` and `finalEndMinute = 45`, but only for the displayed strings. `Tools.before`, the hour/minute borrow countdown and `Tools.during` still read `startHour`, `startMinute` and `endMinute`. There is also no adjusted start hour, so even a fixed minute would pair with the nominal hour. I'll add a `finalStartHour`: 10 for Shahe, `startHour` otherwise. The comparisons and the countdown will then use the final start hour and minute, and `during` will use `finalEndMinute` with the existing `endHour`. I prefer this over changing the slot table, because only this place-dependent case differs. `HomeFragment` needs the same treatment: it should compare against its `if35th_*` values, not `begin_*`/`end_*`, so the card and the widget agree.

The second problem is in `onReceive`. `rv` lives in the companion and is null until the first build in the process. When it is null, the code currently creates a bare `RemoteViews` from `widget_layout`. The rest of the handler then works on that empty view and probably pushes it to the manager. The home screen keeps the last view it was pushed, so a later redraw shows nothing. The fix is to run the normal build, `updateAppWidget(context, null, 0)`, when `rv` is null. That gives the click path a fully populated view instead of a hollow one.

The test should pin down three things. At 9:15 on a day with a Shahe (3,4) lesson, the widget reads "55分钟后开始". At 11:30 it reads "正在进行", and still does so after `rv` is reset to null, an `ON_WIDGET_CLICK` broadcast is sent, and the widget view is reconstructed as after a rotation. At 11:50 it shows "今日已完结  享受生活吧".